The click-guard helper is called as `ClickUtils.isFastClick()`, but the handlers proceed when it returns true. So the name says "this was a rapid repeat click" while the code treats true as "go ahead." That misleads anyone reading the close, send-code and submit handlers. The helper should be renamed so the name matches how callers use it. Its behaviour should not change.

In ForgetPwdActivity the close button, the send-code button and the reset-password submit each act only when `ClickUtils.isFastClick()` returns true. The same pattern appears in many other activities, such as back buttons, comment submission and POI selection. Read literally, the name implies the opposite of what the call sites do. The name is inverted relative to its return value, and the logic itself is fine. So I want a rename to `isClickAllowed`, not a negation of the result. Flipping the boolean would mean touching the helper's internals and every caller's condition, and it would risk changing behaviour.

The rename has to reach every caller, including comments that quote the old name. The ViewBinder comments that describe DebouncingOnClickListener as an extra layer are among them. The helper's own declaration probably needs the rename too, and I still need to look at it. A test should pin down that the first click is allowed and that an immediate repeat is rejected, exactly as before.